The read-screen toolbar actions log analytics events through a long static helper call. Each call passes the task manager, the activity, the event name, an optional property map and a trailing integer whose meaning is unclear. Elsewhere in the app the same kind of event is sent through several slightly different helpers. This makes the call sites noisy and easy to get wrong. Every toolbar action in the message action handler should send its event through one short, uniform call. Event names and properties must stay exactly as they are, so the reported analytics data does not change.

Today `MessageActionHandler` branches on `actionId`. Values 0 to 6 each map to a toolbar action, and everything else, negatives included, falls to the `else` branch, which marks the message unread. Every branch starts with `TiaraAnalytics.trackEventWithDefaults(MailHelper.getTaskManager(), activity, name, props, n)`. Seven of the eight branches pass `null` for the properties and 12 as the last argument. The trash branch (6) passes a map with "광고메일" and "폴더ID" and uses 8. That trailing integer carries no obvious meaning at the call site. It seems to track whether properties are supplied, and callers have to keep it consistent by hand.

The same pattern shows up across the read screen and side menu under other names: `trackEvent`, `trackTaskEvent`, and `trackEvent` with `MailHelper.getTracker()`. That is the real problem. There is no single way to send an event. I want all of these to go through one instance call on the task manager, `MailHelper.getTaskManager().sendEvent(activity, name)`, with an optional property map as a third argument. The activity and the event name stay where they are, the properties are optional, and the magic integer disappears from call sites.

I could instead keep the static helper and just wrap it, or add an overload on `TiaraAnalytics` without the integer. Either would leave a tracking object passed as a parameter, and the other helpers would still coexist. Hanging the call off the task manager means every site already has what it needs. The sibling files I am touching in the same pass use the identical shape. That includes `MessageDialogHandler`, `SideMenuViewModel.changeFolder`, `MailLoader.loadWithTracking`, `AttachmentClickListener`, `FolderPickerCallback` (which calls it with `presenter.host`) and `ReadToolbarResultCallback`. So the codebase converges on one idiom.

In this file the edit is mechanical, but a few details matter. The event strings must be copied byte for byte, because the Korean names are what the dashboards key on. The branch-6 map must keep both entries, computed from `message.isADSubject` and `FolderTypes.getFolderKey(owner.viewModel.folder)`, and they must still be evaluated before the move is started. The branches with no properties simply omit the map rather than passing `null`. I need to confirm the new call treats "no map" the way the old helper treated `null` with 12. The tracking call stays first in every branch, so an action that later fails still gets logged. That includes branch 1, which shows a snackbar and then throws when there is no sent-notice message. The comment above branch 6 that talks about passing 8 instead of 12 describes the old argument and needs a look once the integer is gone.

The other converted files sit outside this file, and each has small follow-ons of its own. `MailLoader` drops an `Extensions` import and subscribes directly. `FolderPickerCallback` gains `MailHelper` and `ActionDispatchHolder` imports and shows its error toast through `ActionDispatchHolder.dispatcher`. I should also check whether `TiaraAnalytics` imports become unused in any converted file, and whether any remaining callers of `trackEventWithDefaults` still exist.

A test should pin down the observable analytics output per action. For each `actionId` from 0 to 6, plus one value outside that range such as a negative, the event name sent should match the current string. The property map should be absent except for 6, which should carry exactly "광고메일" and "폴더ID" with the expected values for an ad and a non-ad message. A fake task manager that records `sendEvent` calls would let me assert this without touching the real tracker. It should also confirm that the returned observables for each branch are unaffected.